Printing a ProjectInfo, whether in logs, error messages or debugging output, currently shows the source and target repository passwords in clear text. The text form should keep showing all the other project details but hide both password values, so that credentials no longer end up wherever a ProjectInfo gets printed.

Right now ProjectInfo.toString builds one long concatenated string of every field. It includes sourcePassword and targetPassword verbatim, next to sourceUsername and targetUsername. Any caller that logs a ProjectInfo therefore writes both passwords out. The fix belongs in toString itself, not at each logging site, because I can't be sure every caller would remember to scrub the output.

I'll keep the sourcePassword= and targetPassword= labels and print a fixed "****" after each. Dropping the fields entirely would also work, but keeping the labels preserves the shape of the output for anyone reading it. A constant mask also avoids hinting at whether a password is set, or how long it is. The catch is that a null password now prints as "****" too, which is acceptable. The usernames, URLs, usingSsh and everything after them stay as they are.

A test should build a ProjectInfo with known passwords and check two things: toString contains neither value, and it still contains "sourcePassword=****" and "targetPassword=****" along with the other fields. Other classes that carry credentials, such as whatever sftp or deployment hold, probably need the same look.